The wallet section lambda checks its receiver parameters ("$this$item", "$this$GlassCard", "$this$TextButton") through y0_2.J. That helper name says nothing about what it does, so a reader has to look elsewhere to learn that these calls are null-parameter checks. The same pattern appears across the other screen lambdas. I want these checks written in the standard Kotlin runtime form, so the intent is clear where it is used and the screens no longer depend on the unclear helper for this. Rendering and skip behaviour must stay exactly as they are.

In WalletSectionLambda, every branch begins by passing its receiver and a "$this$..." name to y0_2.J. This covers both switch arms that draw items, GlassCard, and both TextButton arms. Only then does each branch run the test ((i & 81) == 16 && C()), which either calls Q() to skip or draws the content. Judging by the arguments, y0_2.J is a non-null parameter assertion, but the name hides that. The same helper class also seems to supply equality (y0_2.s) and a non-null assertion (y0_2.G) in the other screens.

I plan to replace each y0_2.J call with Intrinsics.checkNotNullParameter, keeping the same argument and message string, and to add the kotlin.jvm.internal.Intrinsics import. I considered adding a clearer local wrapper instead, but that would just be another indirection. The Kotlin runtime is already a dependency, since Lambda and Unit are imported, and Intrinsics is the call readers recognise. The mask test, C()/Q(), and the content calls stay untouched, so the skip logic does not change. One assumption needs confirming first: that y0_2.J really throws on null the way checkNotNullParameter does. If it did something else, such as a silent return, the swap would change behaviour.

The related screens need the same treatment: TournamentListContent, SignUpScreenContent and WalletBalanceCard. There, y0_2.s around the composite key hash comparison becomes Intrinsics.areEqual, and y0_2.G on errorMessage becomes Intrinsics.checkNotNull. y0_2 keeps other uses, such as K0 for sizes, so its import cannot simply go. For tests, I would pin down that each variant still skips when the masked bits equal 16 and C() is true, and still draws otherwise. I would also check that a null receiver fails with the "$this$..." parameter name in the message.